The query that looks up a target's GUID from mgmt_targets by name and type wraps the type parameter in hextoraw, so a normal type string such as a database type name is treated as hex and never matches. The lookup should compare both name and type as plain text.

GET_TARGET_GUID filters mgmt_targets with target_name = ? and target_type = hextoraw(?). Its doc comment even says the conversion hits target_type instead of target_guid. target_type holds a readable type name, and callers probably bind an ordinary string there. hextoraw either fails on a non-hex value or turns it into raw bytes that cannot match the stored text, so the lookup comes back empty or errors. The neighbouring queries in the class, such as GET_OMF_LOCATION, bind target_name and target_type directly with no conversion, and that pattern fits here too.

I could move hextoraw onto a guid comparison, but this query selects the guid rather than filtering on it. So I am simply removing the conversion and rewriting the comment to say both values bind as strings. Callers keep the same two bind parameters in the same order, so nothing else should need to change, though I still want to confirm that no caller hex-encodes the type to work around the old behaviour. A test should show that a known name and type pair returns its guid.